Comments in StatsActivity refer to the scheduled job's steps as loadStats and showStats. SiteDetailDialog and EditMonitoredSiteActivity call them onDone. None of these names exist: the OperationScheduler.Job callbacks are work() and finish(). Readers who trace the threading or ordering notes find no method to match. The comments should name the real callbacks.

In StatsActivity the comments say loading runs in loadStats, the views are wired in showStats, and the delete-then-reload is started from showStats. The anonymous OperationScheduler.Job in the same file implements only work() and finish(). The notes are right about ordering: adapters are built in work(), and the spinner and clear button are bound in finish(). They are wrong about the names, probably left from an earlier naming. I am changing only the comment text, not the code, because the callback names are part of the scheduler's Job contract. Renaming the methods to match the comments would be the wrong fix.

Three places in this file need the fix: the note above the schedule call, the note on finish(), and the nested note about the reload after the delete. The same stale name, onDone, appears in SiteDetailDialog and EditMonitoredSiteActivity, so I am fixing those comments too to keep the wording the same everywhere. No behaviour changes, so nothing new needs testing. A build should simply still compile.